The property stats dashboard on the price trends screen misbehaves after the first load. When the stats request fails, the loading shimmer keeps spinning forever behind the error message. When the data loads a second time, the price trend rows are appended to the old ones, so the list shows duplicates. The score progress bar only ever climbs from its previous value instead of reflecting the new score. The "looking to buy" and "looking to rent" figures also render with broken bold styling. Each load should show a clean, correct view, and a failure should clear the loading state.

In the volley error listener of the stats request, only showVolleyErrorResponse runs, so shimmer_listing stays visible after a failure. The fix is to set it to GONE before showing the error. This is the same step the success path presumably performs. I still need to check that the success path actually hides it too. The buy and rent strings close the bold with "<b/>", which is not a closing tag. Html.fromHtml probably treats it as another bold opener, so the bold leaks into the small text that follows. Using "</b>" fixes that.

The price trend loop adds each JSONObject from jsonArray into rvJObjectList, and nothing ever clears that list. A repeat load therefore stacks the new rows on top of the old ones. Clearing the list right before the loop is the smallest fix. I keep the clear inside the branch that makes price_trend_card_wrapper visible so I don't change what happens when there is no array. I should check whether the empty-array branch leaves stale rows behind in the adapter. That is worth a look, but it is outside this fix. The existing comment describes the append-without-clear behaviour, so I'll update it to say the list is now cleared.

The score animation counts pStatus up with `while (pStatus < score)`, and pStatus is a field that never resets. On a second call with a lower score the loop never runs, and with a higher score it starts from the old value. Resetting pStatus to 0 inside the `score > 0` branch means every call animates from zero. A score of zero or below still leaves the bar untouched, and I keep that as it is. Tests should cover three things: two successive loads produce the same row count, a second lower score ends at that score, and an error hides the shimmer.